Two tests in the symbol settings panel test class each find the shortcuts table in the same way: they search the panel for JTables and take the first one whose column count equals the number of shortcut table columns. Because that lookup is written out twice, any change to how the table is identified has to be made in two places and the copies can drift apart. The lookup should be written once and shared by every test that needs the shortcuts table, while each test keeps checking what it checks now.

Right now the test that toggles extended hours and then walks the shortcut rows, and the test about row colours after a group header, both inline the same stream over find(panel, JTable.class). Each filters on getColumnCount() == ShortcutsTableColumn.values().length and calls findFirst().orElseThrow(). The class already keeps small static helpers at the bottom, such as settingsPanel(ChartController) and button(Container, String). So the natural step is one more static helper next to them that takes the container and returns the table. Then both tests call it: one with the panel it already holds, the other with settingsPanel(chart) directly.

I'm typing the parameter as Container instead of SymbolSettingsPanel. That matches button(Container, ...) and find, and it would still work if a test ever needs the table from some other component tree. The helper keeps the column-count filter exactly as it is, along with orElseThrow. Behaviour is unchanged: if there is no matching table the test still fails at lookup, and if several tables match, the first one found still wins. I'm not tightening the filter to something like a client property here. That would mean touching production code, and this change is test-only.

Container has to be imported. The existing helper button(Container, String) probably means java.awt.Container is already imported, but I'll check. Nothing else changes. There is no new test to add, because this is a refactor; the two existing tests keep covering the lookup and should pass as before.